The Room DAO implementation for user messages, and its sibling DAO implementations, call Room and SQLite through short, unclear names such as e0_2, i0_2, s_2, u0.f_2, t0.c_2 and methods like d(), g(), y0, t and W. Nobody can tell what a call does without guessing, and the code probably won't build against the published Room library. These classes should use Room's public API names so they are readable and maintainable. Every query, binding, transaction and release must behave exactly as it does today.

Today UserMessageDaoImpl keeps an insert adapter typed s_2 whose d() returns an INSERT OR IGNORE into user_message and whose g(u0.f_2, UserMessage) binds eight columns. It also holds two i0_2 shared statements, one deleting by user_id and one updating status by id. The query methods acquire a statement through e0_2.c, bind with y0 or t, and open a cursor via t0.c_2.b. They look up column indices with t0.b_2.e and release with g(). The LiveData variants go through database.k().e(...). The write paths call database.d(), e(), A() and i() around the statement's y() or the adapter's h(). None of these names say what they mean, and the meaning has to be inferred from the surrounding code.

The need is readability, and probably linkage too. These names don't match what androidx.room and androidx.sqlite expose, so the class depends on identifiers that a normal Room dependency probably doesn't provide. I want every call to read as the Room API it really is, so the transaction handling and the cursor lifecycle can be checked at a glance.

I'll do a strict one-to-one rename and change no structure. Regenerating the class from the annotations would also produce readable code, but it could reorder or restructure methods and make it hard to confirm behavior is unchanged. A rename keeps each statement where it is. I'll import only RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. The util helpers (DBUtil, CursorUtil, StringUtil) and SupportSQLiteStatement get fully qualified names at their call sites, which keeps the import block small.

The tricky part is that one short name means different things on different receivers, so I have to map by context. d() is createQuery() on the adapters and statements but assertNotSuspendingTransaction() on the database. g() is bind() on the insert adapter but release() on a RoomSQLiteQuery. On the database, e() and i() are beginTransaction() and endTransaction(), A() is setTransactionSuccessful(), and f(sql) is compileStatement(). On SharedSQLiteStatement, a() and f(stmt) are acquire() and release(stmt). On statements, y0, t, W and y are bindNull, bindString, bindLong and executeUpdateDelete. On the adapter, h(list) is insert(list). k().e(...) becomes getInvalidationTracker().createLiveData(...). In deleteByIds, null Integers still go to bindNull and the others to bindLong. The finally blocks must keep endTransaction() before updateStatusStatement.release(_stmt), and the cursor close before the query release. deleteByUserStatement is still declared but unused here, and I'll leave it as it is.

The same rename has to reach the other DAO implementations: MySongDaoImpl, AccompanyDaoImpl, SongPlaylistCoverDaoImpl and probably more. That includes the comments that mention d(), g() or i(), so they still describe the code. MySongDaoImpl's class comment about the write methods needs the same treatment. Anything else in the project that refers to the old short names still needs a check.

A test should pin down that behavior holds. Inserting a message twice with the same id keeps the first row, because of INSERT OR IGNORE. updateReadState changes status so that findMessages and findAllMessages, which filter on status=0, stop returning the row. deleteByIds removes exactly the listed ids. A null userId binds as NULL rather than throwing. The LiveData queries emit again after a write to user_message. Beyond that, the module simply has to compile against the standard Room artifacts.